When a quarter runs across the new year, for example with beginMonth 3 giving December, January and February, choosing a January or February date builds the quarter key with that date's year. It should use the year of December, the quarter's first month. As a result, the same quarter gets a different key depending on which month is picked. That mismatch probably stops the right season plan from loading.

In setOnCalendarSelected, the quarter's first and last months come from beginMonth plus diff1 and diff2, wrapped past 12. The key is built as year + yearRes + first month + monthRes + "-" + last month + monthRes. Today, year is always the selected date's year. With beginMonth 3 and a January date, the first month is 12 but the key still carries January's year. Selecting December of the year before gives the same quarter with a year one lower. So one quarter ends up with two different keys.

I only change the branch where beginMonth + diff1 stays at or below 12. If the selected month is less than that first month, the first month belongs to the previous year, so I parse year and subtract one. The else branch, where the first month wraps below beginMonth, can keep year. There the selected month is probably at or after the first month within the same year. The doc comment needs to say the key's year is that of the quarter's first month.

A test should pin down three things. With beginMonth 3, a January or February date should get the previous year. A December date should keep its own year. Quarters that do not wrap should get unchanged keys.